Some comments in MyApp's lifecycle and config code name the wrong function or describe flow that the code does not have. One talks about registerDevice where the call is createOvpn, and another says handleResume is never called for the splash screen. Readers get misled. The comments should match what the code actually does.

In the config-fetch path, the comment before done() says that if registerDevice throws, runCatching absorbs it and done is not called. The call wrapped at that spot is createOvpn, so the comment names the wrong function. I'll change only the name and keep the claim about runCatching and done as it is. In the activity callback, the comment says handleResume is never called for the splash screen or for a finishing or destroyed activity. What follows is just an early return when the activity is a SplashScreen and the finishing/destroyed check. No handleResume call is involved there, as far as I can tell.

I'll reword that comment to say the rest of the method is skipped in those cases. That describes the early returns without naming a function. These are comment-only edits, so behaviour doesn't change and there's nothing new to test. I'm making similar comment fixes in the onboarding and splash activities in the same pass. I'll reread each reworded sentence against the code beneath it so the comments stay accurate.